The crop-and-upload task cannot be handed to a coroutine launch as its block, which Java callers need, unlike the other background jobs that now can be. It should be launchable the same way, and still compress the picked image and then upload it.

Today CropImageUploadTask exposes only a parameterless suspend operator invoke. That method compresses the file in place with Compressor, then starts the upload. It attaches a MainTaskListener built from activity, name and qty, and an UploadFailureListener built from activity. A launch block has the shape suspend CoroutineScope.() -> Unit. A Java caller cannot pass a no-argument invoke as that block. I am making the class itself implement suspend (CoroutineScope) -> Unit, with invoke taking the scope and ignoring it. The delete, insert and update jobs get separate wrapper classes around top-level functions. This class already owns its body, so it can simply be the function. Any Kotlin caller that now calls the task with no arguments must pass a scope, and I still need to check for those callers.

The listener constructors probably take an extra int now. I pass 0 to MainTaskListener and 1 to UploadFailureListener. What those values mean is unclear, and I need to confirm them against the listener classes. A test should launch the task from a scope and check two things: compression happens before the upload, and both listeners are attached with those arguments. It should also check that a null result from the upload call skips attaching the failure listener without throwing.